Across the UI code, the lazily created icons on `Icons` (`iconPrimary`, `iconTv`, `iconCopy` and the rest) are held in variables typed with `N1.k_2`. It is unclear what that type is, and it does not say that these are lazy holders. Likewise, a colour pair in the palette's `chips` list is read as `N1.g_2` through an unnamed field `j`. These places should use the standard Kotlin types for a lazy value and a pair, so the code states what it holds and matches how `Icons` exposes its members. Which icon each id resolves to must not change.

In the icon provider's switch, most ids call `Icons.createIconFromPaths` with an array of outline paths. Ids 13, 15, 17, 19 and 23 are different: each first puts `Icons.iconPrimary` into a local `iconPrimary` typed `N1.k_2`, then calls `Icons.createFilledIconFromPaths` with one or two path strings. The local is never used afterwards. The same `N1.k_2` typing appears in many other places. `FavoritesItem`, `ServiceProvider`, `LoginScreen`, `LoginContent`, `ComposeLambdas` and `ScreenLambda` all have locals like it, and every public static alias in `AppIcons` uses it too. Elsewhere the same icon objects are used through `.getValue()` and cast to `f0.f_2`, which is how `kotlin.Lazy` is consumed.

The problem is the declared type, not what the code does. Everything assigned to these variables is an `Icons` member that the code treats as a lazy holder, so the honest static type is `kotlin.Lazy`. Probably `Icons` already declares these members as `kotlin.Lazy`, or will once the rest of this work lands. If so, any variable still typed `N1.k_2` either fails to compile or depends on a type whose meaning is unclear. I will check how `Icons` declares each member before settling on this. The `LoginContent` error colour has the same issue. It casts an element of `palette.chips` to `N1.g_2` and reads field `j`. Since `chips` holds pairs, that should become a `kotlin.Pair` cast followed by `getSecond()`, with the result still cast to `Z.v_2` and read through `.a`.

I am replacing the type everywhere and keeping the unused locals. Dropping them would be tidier, but each one reads a static field on `Icons`. Removing that read could change when `Icons` is first initialised, and I want this work to be purely about types. For the same reason I am not merging the filled cases into a shared helper, and I am not touching the path strings. The comments already note that id 15 joins id 5's circle and inner shape into one string with the inner points in the other order, and that id 19 closes id 18's first shape with a `z`. Those quirks stay as they are.

Edge cases are few, but they matter. Every `.getValue()` result is still cast to `f0.f_2`. If a holder returned another type, the cast would fail at runtime, and the `ComposeLambdas` comment already points this out. Using `kotlin.Lazy` does not change that: `getValue()` on `Lazy` returns `Object`, so the casts must stay. In `AppIcons`, several aliases point at the same holder. `primaryIcon`, `iconSet` and `lazyIcon` all point at `Icons.iconPrimary`, and `searchIcon` and `iconCopy` both point at `Icons.iconCopy`. Because each is a plain reference to the same object, the first `getValue()` through any alias creates the icon once for all of them.

Beyond the files I know about, every remaining mention of `N1.k_2` and `N1.g_2` needs to be found and converted, including any `.j` field reads on pairs. Anything reading `.i` probably maps to `getFirst()`, but I will confirm each case rather than assume it. Once nothing refers to these types any more, the build should confirm it.

Tests should fix the icon provider's output per id. The filled ids 13, 15, 17, 19 and 23 must still go through `createFilledIconFromPaths`, and the outline ids through `createIconFromPaths`. Each `AppIcons` alias should return the same instance as the `Icons` member it points to. The login error message should use the colour from the second element of `chips.get(3)` when `errorState` is true, and `palette.ruby` otherwise.